The NPS smiley bottom sheet's content lambda types its receiver as an unclear internal type, `pa1`, where the sheet scope should be Compose's `ColumnScope`. I want this to match the other sheet and screen bodies, so the code reads clearly and stays type-consistent with its callers.

Right now `NpsSmileyBottomSheetContent.invoke` casts its first argument to `pa1` and passes it to `checkNotNullParameter` under the name "$this$BreezeBottomSheet". That is the receiver of a column-style sheet body. The bottom sheet pane is moving its `content` field and constructor parameter to `Function3<ColumnScope, Composer, Integer, Unit>`, and the referral, help and other screen bodies are switching their `pa1` receivers to `ColumnScope` as well. This lambda should follow the same typing, or it will disagree with the pane that calls it.

The fix is a narrow one: swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the cast. Any other use of `sheetScope` further down the body probably needs a look so that calls line up with `ColumnScope` members. The null check and the composer and flag handling stay as they are. A test should build the sheet and check that the content renders inside the sheet's column without a ClassCastException.